When the file-upload option in the telemed room is tapped, the bottom sheet it opens should always show the standard upload-file title and the usual upload choices. Today its contents depend on what the view model returns for an all-null request, which may be nothing useful. The sheet's contents should be fixed and predictable instead.

At present, TelemedRoomFragmentOnViewCreated11 tracks the upload selection and then asks viewModel.getBottomSheetArguments(null, null, null) for the sheet's arguments. With every input null, what comes back is unclear, and it could even be null. I want to build the arguments right here in the handler. The title comes from R.string.file_bottom_sheet_title, and the cell list comes from UploadFileBottomSheetArgumentType.createCellArguments(requireContext()). BottomSheetListDialogArguments is now generic, so the declared type becomes BottomSheetListDialogArguments<*>?. The class stops implementing the Action interface and implements a plain () -> Unit, so invoke() keeps its shape.

The logic that reuses a sheet found under the "BottomSheetListDialogFragment_TAG" tag stays as it is, so repeated taps should still not stack a second sheet. I still need to check whether any other caller uses getBottomSheetArguments before I change it, and whether whoever runs this handler accepts a () -> Unit. A test should confirm that a tap opens exactly one sheet with the upload title and the upload cells.